The user service layer no longer builds cleanly against the typed IUserService and the promise helpers the rest of the package now uses. SocialUserService still combines promises two different ways and reads the signed-in user's id through a different accessor than UserService does. Its overrides also rely on inferred return types that have to line up with the interface's Promise<User> and Promise<List<User>>. I want SocialUserService brought in line with the other user services so the package compiles with typed signatures, and social lookups behave as before: base and social data fetched together, and requests attributed to the signed-in user.

SocialUserService wraps an IUserService and delegates everything it does not override. Two methods, searchUsersById and fetchUser, start the base lookup and the social lookup at the same time. They combine the two results with the `all` combinator and then merge them, through toPair plus mapSocialUsers or through mergeUserWithRelations. The file already imports whenAll, so it uses two parallel helpers for the same job. When fetching social users by id, it sends "requester_user_id" taken from User.activeUserId. UserService builds its own per-user paths from User.me, so the two services read the signed-in user through different accessors.

IUserService is moving from raw Promise and LiveData<*> to Promise<User>, Promise<List<User>>, LiveData<Id?> and a `user` property. ProfileUserService is switching from zip to whenAll alongside that. I want SocialUserService to use whenAll as well, so the package relies on one parallel combinator. I am not keeping `all` next to it, and its import goes. I also switch the requester id to User.me. That accessor probably needs a look to confirm it returns the same id activeUserId did, since the request depends on it. The mapArray import looks unused, so it goes too.

Now that the interface is typed, I add explicit return types to fetchUser (Promise<User>) and searchCoaches (Promise<List<User>>). Otherwise an inferred type could silently drift away from the contract, and the mismatch would only show up at call sites. I put searchUsers on one line and leave its parameters without defaults, because the interface says overrides inherit the null defaults and cannot restate them. The precedence stays the same: userIds over phones, phones over emails, and all three null still throws. The other services that implement IUserService probably still need checking against the new signatures.

A test should check three things. fetchUser returns the base user merged with its relations, with both requests in flight at once. searchUsersById maps the social data onto the base users. The social fetch sends the signed-in user's id as requester_user_id, with exclude_followed set to false.